The widget provider's local variable names mislead. In loadPreferences, one string and one boolean are reused to read three settings: 12-hour time, Fahrenheit, and km distance. They are named formatTime and isTime, so the temperature and distance checks look as if they test a time setting. In createBroadcastIntent, the intent is called intentNext, yet the same helper builds the broadcast intent for whatever widget action it is given. I want these names to say what the variables actually hold, with no change in behaviour, so the next person to touch the widget code doesn't misread it.

Today loadPreferences reads the "KEY_FORMAT_TIME_12H" string from PreferenceHelper into formatTime and parses it into isTime. It then reuses both variables for "KEY_FAHRENHEIT_TEMPERATURE" and "KEY_KM_DISTANCE". Each boolean picks one of two values: timeFormat is "12h" or "24h", temperatureUnit is "F" or "C", and distanceUnit is "Kmh" or "Mph". The logic is fine. The names describe only the first of the three reads.

I'll call them value and enabled. Each preference is a string that holds a boolean, and the only question is whether that setting is on, so those names fit all three reads. The other option is three separately named locals, one per preference, such as a Fahrenheit flag and a kilometre flag. That reads a little better, but it would add code the method doesn't need. Reusing generic names keeps the method's shape, so the change is purely a rename.

In createBroadcastIntent, intentNext probably comes from a "next" button that once used this helper. The method now takes any widgetAction, so I'll call the variable plain intent. Nothing else in the method changes. The flags, the extras for the widget id and the "com.elvivan.weather.forecast.hourlyWIDGET_ACTION" key, the action string built from widgetAction plus the id, request code 0, and FLAG_UPDATE_CURRENT all stay exactly as they are. Renaming the intent doesn't affect how PendingIntents are matched, so existing widgets keep working.

All of these are method locals, so no callers elsewhere need updating. This fits the other name-only cleanups made alongside it, such as the appWidgetId spelling and the JSON variable names in the widget state store. A test only has to confirm that behaviour is unchanged. For each combination of the three preferences, loadPreferences should produce the same timeFormat, temperatureUnit and distanceUnit. The broadcast intent should still carry the same action, extras and flags.